When a doctor publishes a case post, the third section, which holds the treatment plan text, is labelled "疾病类型" (disease type). That is the same title as the section before it. Readers see two "disease type" sections and no "treatment plan" section, so the post misrepresents the case. The third section should be titled "治疗方案".

In ReleasePostActivity, the post body is built by adding four text sections to diarySection through createDiarySectionInfo. The titles are "患者信息", "疾病类型", "疾病类型" and "治疗效果". The third call takes its text from et_treatment_plan, but it reuses the disease-type title, probably a copy-paste slip from the line above. Only the label is wrong. The content, order, type argument and the `number` argument stay as they are, so the fix is to change that one title string to "治疗方案". The section ordering needs no change.

I should check whether anything on the reading side, such as a post detail page, matches sections by title. If it does, it may have worked around the duplicate label, and that still needs a look. A test should publish a post with distinct text in each field and check the four stored section titles and their text. The key point is that the treatment-plan text sits under "治疗方案" and that no title repeats.